The city list screen's code is cluttered with repeated casts of `mViewBinding` to `FragmentCityListBinding`. These appear in the fragment, the search filter action and the location listener. The fragment is already declared with that binding type, so the casts are noise and make the code harder to read. The goal is for every helper to use the binding directly while keeping the search, letter-bar and location behaviour exactly as it is.

Today `SearchFilterAction.invoke` reaches for `(fragment.mViewBinding as FragmentCityListBinding)` every time it touches a view. It does this to read `inputContentEt` and to swap visibility between `listviewSearchCity` and `listviewAllCity`. `CityListFragment` extends `MYBaseFragment<FragmentCityListBinding, CityListViewMod…>`, so `mViewBinding` probably already has the concrete binding type. That makes each cast redundant. It probably dates from when the base class exposed a plain binding. I intend to drop the casts and the now-unused `FragmentCityListBinding` import. A local `val binding` alias was another option, but direct access is just as short and reads the same way in all three classes.

The same cleanup applies in `CityListFragment`'s setup, which assigns `page`, `viewModel` and `lifecycleOwner`, sets the adapters and handles `sideLetterBar` touches. It also applies in `CityLocationListener` for `locationCityNameTv`, which loses its import too. I still need to confirm that `mViewBinding` is typed by the generic parameter and is visible to these helper classes. If it isn't, compilation fails, and that is the real check. Behaviour must not move. An empty keyword should still show the all-city list, and a non-empty one should clear `searchResults` in place, because the adapter holds that list. A test should pin down both visibility states after `invoke`.